StatusParcelable (like its sibling parcelables) extends and writes through helpers with unclear names, n0.a_2 and n0.c_2.a/c/j/b. That makes the serialization hard to read and review. It should use the named safe-parcel base class and writer so the code says what it does. Nothing about what reaches the parcel should change.

StatusParcelable currently extends n0.a_2. Its writeToParcel calls n0.c_2.a(out) to open a header and keep its start position. It then calls n0.c_2.c for field 1 with getEnabled(), n0.c_2.j for field 2 with getCount(), and n0.c_2.b to close the header. Matching these against LevelParcelable, which calls j with an int and c with a boolean, c reads as a boolean writer and j as an int writer. So I can map them to AbstractSafeParcelable and to SafeParcelWriter's beginObjectHeader, writeBoolean, writeInt and finishObjectHeader.

The field numbers have to stay exactly 1 and 2. StatusParcelableCreator reads them by number, and the existing comment warns that changing one side drops or swaps values. I keep that comment and the CREATOR as they are. LevelParcelable and PendingIntentParcelable get the same change. The example harness should check that a round-tripped StatusParcelable comes back with the same enabled flag and count, which shows the helper mapping is right.